The VOD player screen no longer builds against the reorganised logic layer. Its error, request and response event types, the favourite request, the playback-state event, and the network and share helpers are all imported from packages that have moved. The JSON helper it uses has moved too. On top of that, the player calls the video widget's seek and is-playing operations through cryptic single-letter methods that other code no longer uses. The screen should compile against the current packages and read clearly. Resuming, seeking to a saved or server-given position and toggling playback should behave exactly as before.

Right now `VODPlayActivity` imports `ErrorEvent`, `RequestManager` and `ResponseEvent` from `logic.jobs`. It takes `FavoriteRequest` from `jobs.vod.requests` and `PlaybackStateEvent` from `jobs.vod.responses`. `NetworkUtils` and `ShareUtils` come from `logic.utils`, and `JsonParser` from `ui.util`. On the video view it calls `a(int)` to jump to a position and `b()` to check whether playback is running. That happens on the retry path, in `togglePlayback`, and when handling request 1260001.

The other players being updated alongside this one show where things now live. `PVRPlayActivity`, `EpgPlayActivity2` and the category and schedule screens import the event and request-manager types from `logic.api` and the helpers from `logic.util`. `PVRPlayActivity` also replaces `a(...)` with `seekTo(...)`, and `EpgPlayActivity2` replaces `b()` with `isPlaying()`. This screen has to follow the same layout or it will not compile.

I'll point the three event and manager imports at `logic.api` and `FavoriteRequest` at `logic.network.vod.request`. `PlaybackStateEvent` goes to `logic.api.player.response`, `NetworkUtils` and `ShareUtils` go to `logic.util`, and `JsonParser` goes to `ui.utils`. I'll leave `VodInfoRequest` on its `jobs.vod.requests` path. I haven't confirmed that it is still there, so that needs a check when I build.

I'm renaming the calls, not wrapping `a`/`b` behind local helpers. The surrounding players already use the descriptive names, and keeping one screen on the cryptic ones would only confuse readers. I'll also keep the `PlaybackStateEvent` cast in the 1260001 branch, the `(int)` narrowing of `getPosition()`, and the `isReplay` choice between `savedPosition` and the event position.

Some edge cases need the same behaviour as before. The retry branch should still only reapply the URI and seek when `getVideoUri()` is non-null and `NetworkUtils.hasNetworkAccess` is true, and it should still clear `errorOccurred`. `togglePlayback` should still pause-and-save while playing and resume otherwise. Whether the event classes at their new locations still expose `getRequestId`, `getUrl` and `getPosition` needs a look at compile time.

A test should check two things about request 1260001. It should seek to the event position when not replaying and to `savedPosition` when replaying, and in both cases before `startPlayback`. A second check should cover toggling: it should pause when the view reports playing and resume when it does not.